When the updates screen finds nothing for a date, it keeps stepping back a day at a time with no end. It never stops at the earliest date that has content, and it never tells the user there is nothing to show. The automatic step-back also always counts from today, even when the user has picked another date. The previous and next arrows step from a stale value when no date has been picked, or after the screen has stepped back by itself. Empty results should stop at the earliest allowed date and show the "no items" message. Stepping back should start from the chosen date. The arrows should always move from the date on screen.

Today `getDateForOffset` starts from `Calendar.getInstance()` and applies `--dayOffset`, so the date it returns is always measured from today. When a reply has `success == 0` and `firstLoad` is true, the handler calls `getDateForOffset` and `loadUpdates` again. `firstLoad` is never cleared in this class, so the recursion has no floor. The `else` branch holds the only code that shows `noItemText` and clears `gkItems`, and on this path it is effectively never reached.

There are two causes. The offset is measured from the wrong origin: after the user picks a date in the dialog, an empty reply still steps back from today and not from the picked day. There is also no lower bound on how far the loop goes. I will make `getDateForOffset` parse `currentDate` into the calendar when it is non-null, and fall back to today otherwise. The date picker branch also needs `dayOffset = 0`, so that a fresh pick starts its own count and does not inherit a leftover offset from an earlier walk.

For the bound, I will compare the computed previous date against "2014-10-25" using `CommonUtil.parseDateToMillis`. I assume that helper already parses "yyyy-MM-dd" strings, but I should confirm that. If the previous date is on or after the bound, the loop continues as before. Otherwise I reset `dayOffset` to 0 and let control fall through to the no-items handling. That handling now runs whenever the recursion does not continue, so I am restructuring it instead of duplicating it inside the `firstLoad` branch. When `firstLoad` is false, the result is the same as before: show the message, hide `dateTxt`, clear `gkItems`.

The arrow buttons have a related fault. They parse `currentDate`, which is only assigned by the picker or by the buttons themselves. When it is null, the parse throws, the exception is swallowed, and `calendar` keeps whatever time it held. Even when `currentDate` is set, it does not follow the automatic step-back, because that path passes its date straight to `loadUpdates`. The date the user actually sees is `currentDateText`. I think `loadUpdates` formats every requested date into it as "MMM dd, yyyy", but I need to check that this is the exact pattern. So both arrows will parse that text. This also keeps prev and next consistent with each other.

There are edge cases to watch. Parsing "MMM" depends on the device locale, so the parser must use the same locale as the one that formats `currentDateText`. If they differ, the parse fails silently again; that is worth a look, especially since the next branch has an empty catch. The bound check runs on the date about to be requested, so a date exactly on the bound is still tried once, and one past it stops the walk. If `currentDate` holds something unparseable, `getDateForOffset` logs the error and falls back to today.

A test should check four things. First, a chain of empty replies stops once the earliest allowed date has been tried, and leaves the no-items text visible. Second, after picking a date, an empty reply steps back to the day before that pick and not to yesterday. Third, a second pick starts its count fresh. Fourth, after an automatic step-back, the previous and next arrows move by exactly one day from the date displayed, including on a first launch when no date was ever picked.